Dates in message headers (RFC-style "Date:" values) are not split into fields reliably. The parser decides what a field is using shared byte helpers whose names do not match what each branch needs: a run of digits is accumulated under a check named isBlank, and a word under one named isSpecial. Day, year, time, month, AM/PM and zone can end up wrong or skipped. A date header should be read as runs of ASCII digits and runs of ASCII letters, so that sent and received times come out right. This should build against the renamed segment type the reader now returns.

The main loop in RfcDateParser reads one byte at a time. It enters the field branch when ByteTraits.isDigit(b) holds and the byte is not '-' or '+'. It then takes the numeric path when ByteTraits.isBlank(b) holds. That path accumulates with part[i] += b - '0' and keeps going while isBlank is still true. Otherwise it takes the word path when ByteTraits.isSpecial(b) holds. That path unreads the byte, reads a segment, and feeds it to parseMonth, the AM/PM check or parseZone. The arithmetic only makes sense for '0' to '9', and the word path only makes sense for letters. So these helper calls cannot be doing what this parser needs. The outer guard also mentions '-' and '+', which a pure digit test would exclude anyway. It is really meant to be "digit or letter".

I don't want to change ByteTraits itself, because other callers probably depend on its current meanings. Instead I'll give the parser three small private ASCII checks: a digit check, a letter check covering both cases, and a token check that is either one. Each branch then says exactly what it parses. Java bytes are signed, so non-ASCII bytes are negative and fall into neither class. They are skipped like other separators. The '-' and '+' exclusion stays in the outer condition even though it is now redundant, so the guard keeps its meaning. The b != 0 end-of-input handling and the unreadByte calls stay as they are.

The reader's readSegment now returns ByteSlice, not ByteSegment, and the backing array accessor is getBytes(), not getData(). I'll update the segment variable and the parseMonth and parseZone calls to match. Tests should cover a full date with weekday, day, month name, year, time and a "GMT" zone, plus one with a numeric "+0200" offset. They should also cover lowercase month and weekday names, a 12-hour time with AM and PM, and trailing input that ends mid-field.